The run pager adapter and the classes around it are written against support-library names that are unclear: the adapter extends `bd`, takes an `aq` in its constructor, and overrides `a(int)`, `a(Object)`, `b()` and `c(int)`. Nobody reading the code can tell which callback is the page lookup, the count or the title. The adapter should read as the ordinary support `FragmentPagerAdapter` driven by a `FragmentManager`. Its behaviour must not change: same pages in the same order, same titles.

Right now RunPagerAdapter subclasses `bd` and takes an `aq` fragment manager. It builds its fragment list up front, with the run view at 0, statistics at 1 and results at 2. Its overrides have single-letter names. `a(int)` returns the fragment at a position, `a(Object)` just defers to super, `b()` returns the list size, and `c(int)` builds the page title through a switch on position. The logic is fine. The trouble is that the names hide which framework hook each method implements. An `@Override` on `a(int)` reads the same whether it means getItem or something else.

I want to rename these to what they actually are. The class becomes `FragmentPagerAdapter`, the manager type becomes `FragmentManager`, and the overrides become getItem, getItemPosition, getCount and getPageTitle. The bodies stay exactly as they are, and getItemPosition keeps delegating to super. A wrapper or a local alias would keep the opaque names in play, so renaming in place is the honest fix.

This can't be done to one file alone. The same opaque names run through PageAdapter, RunStatisticsActivity, and a SupportStandInTest that sets up a pager activity. RunStatisticsActivity constructs this adapter with `i()`, which needs to become getSupportFragmentManager(). Its page listener's `a`/`b` overloads become onPageSelected, onPageScrolled and onPageScrollStateChanged. Everything has to move together, or overrides stop matching and the build breaks. Other callers of these support classes probably need the same look.

A test should confirm that the adapter still hands out the three fragments in order and reports a count of three. It should also check that the titles per position don't change, and that selecting page 1 still triggers the statistics refresh through onPageSelected.